The generated binding classes, starting with FragmentHamtaAddBinding, fetch a default component through the unclearly named types c_2 and e_2 from package d.l. Nothing says what these are, and the classes are hard to follow or maintain against the androidx data binding library. Every inflate and bind helper should instead take its default component from the data binding library's own API, with no change in behaviour.

Today each static helper in FragmentHamtaAddBinding, meaning the single-argument inflate, the three-argument inflate and the single-argument bind, declares a local of type c_2 and fills it from the field e_2.a. That local is never used. Each helper then delegates to a longer overload with a literal null component, and the comments say so. The unclear imports therefore add nothing to what the helpers do, but they tie the class to types that mean nothing to a reader. I will import androidx.databinding.DataBindingComponent and DataBindingUtil and fill the local from DataBindingUtil.getDefaultComponent(). The class already imports ViewDataBinding from that package, so this keeps it on the library it already uses.

I could drop the unused local altogether. I prefer to keep the familiar generated shape and change only the type and the source, so every helper still reads the same way and the delegation stays exactly as it is, null component included.

The same pattern appears in ListItemImageBinding, ListItemQuestionBinding, ActivityAboutUsBinding, ListItemImageSelectBinding, ListItemHistoryBinding and FragmentRegisterNotlostBinding, and probably in more binding classes, so all of them need the same edit. Afterwards I still need to check whether anything else refers to d.l.c_2 or e_2.

A test should show that the project compiles and that inflate and bind still return a working binding for their layouts, just as they did before.